On the hardcore death screen, the Spectate button works the moment the screen opens. The Title Screen button stays locked during the initial delay, so a stray click can't skip the death screen. Spectate should be locked the same way for the same period.

Right now the hardcore branch stores the Title Screen button in titleBtn. Spectate, which only appears when minecraft.allowsMultiplayer() is true, goes straight into addRenderableWidget and is never kept anywhere. setButtonsActive only toggles respawn and titleBtn, so Spectate skips the lockout. A comment even notes this. A click during the delay calls player.respawn() and closes the screen right away. That undoes the point of locking the buttons while the death screen plays, which is probably the 40-tick window.

The fix is to keep a reference to Spectate in a field and null-check it in setButtonsActive, like the other two buttons. The null check covers the multiplayer-disallowed case where the button is never created. It also covers the non-hardcore layout. I'll also remove the outdated comment that describes Spectate as unlocked. The test should check that clicking either Title Screen or Spectate does nothing right after death in hardcore. It should also confirm both buttons still exist, in that order.